The FAQ bottom sheet on the profile screen no longer builds. It still uses the old design-system sheet API and the old theme accessors, and it reads a question's `title`, but questions now expose their text as `question`. Its body is also incomplete: there is no header, no close button, no loading, empty or error state, no search-driven list, and no answer text. Users should be able to open the sheet, see the questions, search them, expand one answer at a time, and close the sheet. It should match how the other profile sheets and dialogs now look and behave.

Today `FaqModal` builds its state with `rememberSheetState(skipPartiallyExpanded = true)`. It passes `title`, `onDismiss` and `backgroundColor` to the design-system `ModalBottomSheet`, and reads colours and radii through `AppTheme.getColors()` and `AppTheme.getRadius()`. `FaqItem` shows `question.title`. The design system and theme have moved on, so none of these calls line up with what the project now offers. The sheet now takes `tag`, `onDismissRequest` and `containerColor`, and its state comes from `rememberModalBottomSheetState`. The theme exposes `AppTheme.colors` and `AppTheme.radius` as properties, and `FrequentlyAskedQuestion` carries its text in `question`. The file also calls `FaqModalContent` and `AnimatedMarkdownContent` without defining them. That is the other half of why it fails to build.

The migration is mechanical: rename arguments and switch every accessor to the property form. I keep the behaviour of `FaqItem` and `SearchBar` exactly as it is. That covers the rotating chevron, the clickable rounded card and the transparent-bordered field inside a surface box. I don't add compatibility wrappers around the old names. Other screens, such as the logout dialog and the profile screen, are being moved to the same `AppTheme.colors` style, so one convention across the module is better.

For the missing body I write `FaqModalContent`. It shows a centred "سوالات متداول" title with a close `IconButton`. That button launches in the passed `scope`, awaits `sheetState.hide()` and only then calls `onDismiss`, so the sheet animates out before the caller drops it. Below the header, `AnimatedPageContent` handles the loading, empty and error cases, with `model::loadData` as the retry. This is the same component the profile screen now uses, so I don't hand-roll another state switch. When the list is empty I give the state vertical padding of 40.dp so the placeholder isn't cramped. The question list goes into the `topBar` slot. I should check the signature of `AnimatedPageContent` to confirm that slot is the right place for the main content. The list is a `LazyColumn` with the search bar as its first keyed item, followed by the questions keyed by `id`. `FaqItemsContent` supplies the rows, and I still need to check that its `Item(index)` is built over the same filtered list. `SystemUiEffect()` runs at the top so the system bars match the sheet.

The search query lives in local `remember` state, so I need the `setValue` import for the delegated `var`. The filtered list is remembered on both `query` and `uiState.faq`. A blank query shows everything. Otherwise I keep the questions whose `question` contains the query. That match is case-sensitive, which is fine for Persian text. Keying rows by `id` assumes ids are unique. Duplicates would crash the lazy list, so that is worth confirming against the data source. `selectedQuestion` stays hoisted in `FaqModal`. Because of that, the one-open-at-a-time rule survives filtering, and if the open question is filtered out it simply isn't shown.

`AnimatedMarkdownContent` becomes a small `AnimatedContent` over the answer text in `bodyMd`. I also add a private clear button for the search field that shows only while there is text. Its name, `MarketSelectionIconButtonContent`, is unclear for this screen, but it does what the field needs. The Material3 sheet types require a file-level `ExperimentalMaterial3Api` opt-in.

A test should check several things. A blank query lists every question, and a substring narrows the list. The close button hides the sheet before `onDismiss` fires. Tapping a second question collapses the first. Empty, loading and error states render through the page-state component, and retry calls `loadData`.